In TradeTest (and AssetsTest alike), work queued on the main looper by a test's screens, such as delayed posts or animation frames, can still be pending when the test finishes. It may then run late, after the application it belongs to is gone. Each test's leftover frames should finish while its own application still exists.

Right now TradeTest has a @Before setup and a class-level @AfterClass that calls Backend.stop(), but nothing runs after each individual test. Under Robolectric, anything the fragments and activities post to the main looper with a delay stays queued when the test method returns. That is probably why stray callbacks fire later against an application that has already been torn down, or they leak into the next test. A per-test teardown that advances the main looper while the test's application is still alive drains those callbacks in the right context.

I'll add an @After method that calls shadowOf on the main looper and idles it for one second of simulated time. One second should cover typical animation and delay windows. Callbacks posted further out than that would still be left pending. I'd rather idle for a bounded time than use idle() alone, because idle() only runs work that is due now and would skip delayed posts. AssetsTest gets the same method. A check should confirm that tests run in sequence without late main-thread errors.